The QQ login screen, AActivity, still uses the old one-letter members z, A, D, v and w(), the view-model calls loginResult() and loginByThirdParty, an opaque activity helper and an old social-login import. Sibling activities are moving to descriptive base-class and HomeViewModel names, so this screen should do the same and build against the current APIs. Behaviour must stay exactly as it is. The screen shows a spinner and runs the QQ platform login. On success it closes the login screens and sends openId, iconurl and name. A returning user (isNew 0) is stored; any other result goes to phone input.

Today the screen overrides z for setup and A for the layout. It calls D() and v() around the QQ flow, reaches the view model through w() and observes w().loginResult(). In the platform callback it closes LoginActivity through a.b from an opaque package and then finishes itself. Last, it calls w().loginByThirdParty(openId, iconurl, name). The About, Main, InputCode and InputPassword activities are being moved to initView, getLayoutId, showLoading, dismissLoading and mViewModel. This one has to follow or it will probably stop overriding the base class correctly.

I could keep the old names alive as aliases on the base class. That would leave two vocabularies in the project, and the siblings have already committed to the descriptive ones, so I rename here. The helper a.b becomes ActivityUtils.finishActivity(LoginActivity::class.java). That matches how the sibling screens map a.j and a.f onto ActivityUtils. The login entry point comes from ShareLogin.loginWithPlatform. The view-model members become userLoginLiveData and qqLogin, the same naming style as bindMobileLiveData and sms_code elsewhere. I import toBundle under the alias k, so any existing .k() call sites stay as they are. I call showLoading() with no argument, which probably relies on a default message in the base class. That needs a check.

I keep the order of calls unchanged: dismissLoading, close LoginActivity, finish, then qqLogin. I also keep both branches of the result observer as they are. A test should pin down three things. openId, iconurl and name reach qqLogin unchanged. isNew 0 stores the user through UserStore. Any other value sends accountId as "userId" to InputPhoneAct. The test should also confirm that LoginActivity is closed.